The menu background drawn during the splash loading stage (event 32772) is sized to the whole device screen, not to the splash scene that is actually being painted. When that scene's drawable area differs from the full screen, the black fill and the centred "menubg" image land in the wrong place. The loading stage should fill and centre within the splash scene's own bounds. The startup logo should keep using the full screen.

Right now drawStage always fills a black rectangle of kor.screenWidth() by kor.screenHeight() and centres the cached image at half those values. For the "logo" stage in event 32769 that is fine. For the "menubg" stage in event 32772, the Graphics comes from the splash scene, whose width and height may not equal the full screen. An example is a Canvas with a title, soft-key area or ticker. In that case the centre point is off and the fill may overrun or leave gaps. Event 32771 already receives the scene as data but ignores it.

I'll make drawStage take the width and height explicitly. The logo call passes the screen size, so its behaviour stays the same. I'll also store the Screen delivered in 32771 in a field and use its getWidth() and getHeight() for the 32772 draw. I'm passing dimensions rather than making drawStage look up the scene, because that keeps drawStage free of any assumption about where its size comes from. One edge case: this relies on 32771 always firing before 32772. If it didn't, the field would be null, and I should check the event order in the dispatcher. A test should render the loading stage into a scene smaller than the screen and check that the image centre is at half the scene's size.